When I click a tile to walk there, my character arrives facing an arbitrary or wrong direction. The destination orientation should face along the way I walk, from my current position toward the clicked tile, and stay as it is if I click my own tile.

Right now the click handler takes the result of `_panel.getPathLength(loc)`, which it names `orient`, and uses it twice. First it checks it for -1 (no path). Then it casts that same value into `loc.orient`. A path length is not a direction, so the facing sent with `moveTo` is probably meaningless. I'll rename the variable to `plen` so it only serves the reachability check. The orientation I'll compute separately.

To get the direction, I take our own sprite via `getSprite(getSelfBodyOid())` and convert the clicked tile to screen coordinates with `_panel.h(loc.x, loc.y)`. Then I compute the direction from the sprite's `u()`/`v()` to that point with `ia.b`. What `ia.b` actually returns is unclear from its name, so I should confirm it gives an orientation code. When the sprite already sits on the clicked tile there is no direction to compute, so I keep the sprite's current facing via `aa()`. I should also check that `self` cannot be null here. A test should assert that a click to the east yields an east-facing `loc.orient`, and that clicking our own tile leaves the facing unchanged.